MainActivity3 still points at library packages and APIs that the project has moved away from. It uses the old view-id holder and the old notification settings class. It calls drawer and app-lock methods by names the current libraries no longer offer. The activity needs to compile against the current libraries again, with the drawer set up and the notification service started exactly as before.

Right now MainActivity3 pulls its view ids from com.security.scanner.ItemIds and reads the notification toggle from lib.feature.android.notification.settings.AppSettings through notificationConfig.isEnabled. It wires the drawer with drawerFragment.setUp(...) and hands NotificationViewService to AppLockManager.register. Other code has already moved to app.feature.tools.notifications.ViewIds, and NavigationDrawerFragment no longer imports ItemIds. The AppLockManager I'm working against exposes init and startService, with no register. So this activity is one of the places that still has to follow the move.

I'll import the new classes under aliases: ViewIds as ItemIds, and lib.toolkit.app.modules.status.FeatureStatus as AppSettings. That keeps the body of the activity unchanged apart from the renamed calls. The enabled check becomes notificationManager.isEnabled. The drawer call becomes setupDrawer, and I still need to confirm that NavigationDrawerFragment defines that name. The app-lock call becomes startService.

startService also sends a start command when the service is already running. Together with the earlier direct startService, the service probably gets two start commands, so its start handling should tolerate that. AppLockManager needs a context before startService, so init must still come first.

A check should pin down two things. When the flag is on, the service is started and the drawer gets the root_layout and toolbar views. When the flag is off, nothing is started.